In the live room's viewer list dialog, the viewer's own pinned row at the bottom shows the wrong rank when she first appears on a later page. Her rank is counted within that page only, so the eleventh-place viewer sees "1" and gets the first-place red colour. The pinned row should show her position in the whole list, with colours that match that position.

The page callback checks whether mLl_user is still hidden. If it is, it walks the incoming list looking for the bean whose id matches CacheUtil.INSTANCE.getUid(). Both the index text and the top-three colour (red, orange, yellow, otherwise grey) are based on the loop index i. That index restarts at zero on every page, so someone first found on page 2 shows a page-local rank. The list rows count their positions across pages, so the pinned row disagrees with them.

My fix is to offset i by the rows already in the adapter. When mRecyclerView.getPageCount() is above 1, I take mBaseRecycleViewAdapter.getItemCount() as a base. On the first page I use zero, because the adapter may still hold stale rows from an earlier load or refresh. That depends on the callback running before the new page is appended, and I still need to check that ordering. The same offset has to feed the three colour comparisons and the displayed number, so a second-page hit can never turn red. The exact rank, with no "99+" cap, stays. The test should seed ten stronger contributors, load the second page, and check that the pinned row shows 11 in the grey colour.